The product grid fragment no longer builds against the shared base classes and helpers. The fragment base class, the grid adapter, the image-loading helper and the tracking manager have had members renamed or split, and this fragment still calls the old names. The fragment needs to follow the current APIs so the project compiles again. Its behaviour must not change: header construction happens once, brand and celebrity images show with their error placeholders, and each show type reports the same click-tracking data as before. This matters because the grid screen backs category, brand, special and search listings.

The fragment currently overrides onFragmentCreate from BasePageChildFragment and does its setup there. That setup fetches the support fragment manager into loaderHelper and reads the first id key it finds in the bundle, checking category, brand, special and search text in that order. Elsewhere it calls adapter.hasHeaderView() to avoid building a second header on reload, ImageLoaderHelper.displayImage(false, url, view, errorRes) for the brand logo and celebrity avatar, and TrackManager's reportEvent and reportSourceEvent for click tracking in a switch on showType. The shared code now exposes different names, so this file is out of step and has to follow.

For the lifecycle, the base class probably no longer routes creation through a custom hook, so I override the standard onCreate and call super.onCreate with the same bundle. I keep the body as it is, so the id-key precedence and the brandListId behaviour described in the comment stay the same. I should confirm that the base class's onCreate still sets up activity before my code reads it, because loaderHelper depends on it. If the old hook ran after some base initialisation that onCreate now does differently, that ordering is what could break.

The adapter check becomes hasHeader(). The logic around it stays the same: pageNo is reset to 1, noMore to false, initHeaderByType runs only when no header exists, and then loadNetData(true) runs. I also update the comment so it names the new method. The image helper now seems to separate the four-argument overload with a leading boolean into displayImageWithPlaceholder. The two-argument-plus-two-drawables call for the banner, which uses icon_loading_640_320 and icon_loaded_error, keeps the displayImage name, so I only change the two calls that pass false as the first argument. I still need to check that the boolean means the same thing in the new method, because the name alone doesn't settle that.

Tracking is the trickiest part, because the old reportEvent was overloaded by argument count. Case 7 passes two section strings, "new-1-" plus horizontalItemCount and "hotsales-1-" plus position, so it maps to the plural trackPageWithSections. Cases 2, 5 and the search-null branch of 6 pass one section string and map to trackPageWithSection. The old reportSourceEvent calls in cases 3, 1 and the non-null branch of 6 map to trackPageWithCategory. I keep every string exactly as it is, including the "list-", "class_", "search_" and "limit-1-" prefixes and the use of StringHelper.urlEncodeOrNull. I also keep position++ before the switch, so the reported positions don't shift by one.

I'm choosing to rename the calls rather than add shims that keep the old names on the shared classes. The other callers are being moved to the new names as well, and keeping both sets would leave two names for the same thing. I should still search the project for any leftover uses of the old names outside this fragment.

For tests, the main thing is that tracking payloads are identical for each showType. That covers the event id "goods_" plus goodsId, each section or category string, and position after the increment, with special attention to the one-section versus two-section split. A refresh test should check that the header is added only once across several loads. A creation test should check that a bundle with both a category and a brand id still leaves brandListId at "0".